The products callback for the store-follow screen, ProductsResponseCallback, is hard to read. It is written against opaque names such as h.d_2, h.b_2 and h.u, and it calls methods like la(), c() and a(). A reader cannot tell that these are the Retrofit callback, call and response types, or what each check means. It should use the readable Retrofit and fragment API names, the same way the sibling callbacks are being updated. Behaviour must stay exactly the same.

Right now ProductsResponseCallback implements h.d_2<ProductsResponse>. It takes h.b_2 and h.u<ProductsResponse> parameters. It guards both methods with presenter.view5.la(), tests response.c(), and reads the payload through response.a(). By shape, these are Retrofit's Callback, Call and Response, plus isSuccessful() and body(), and la() acts as the fragment's isAdded() check. The sibling callbacks (ProductsPageCallback, FeedResponseCallback, BalanceCallback, StoreDetailCallback) are moving to the retrofit2 types in the same way, so I follow their pattern. I import retrofit2.Response and write retrofit2.Callback and retrofit2.Call fully qualified, as BalanceCallback does. I considered adding wrapper aliases, but that would keep the indirection alive for no benefit.

This is purely a rename, so the logic must not shift. Both methods still do nothing unless the view is added. onFailure still shows the no-internet dialog and then hides the top loader when showTopLoader is set. onResponse still hides the top loader first, then sets hasMore and the products from body() on success. body() can in principle be null even when the response succeeds, and that is as unguarded as before. The interface signatures have to match exactly, or the @Override annotations will fail to compile. Other users of the h.* types probably still need a look. A test should pin down that a failure after the view is detached touches nothing, and that a successful page still sets hasMore and the products.